In `PerformanceValidator`, `validateScreenLoad` copies its `trackedScreen` parameter into a local called `component` and then uses that copy throughout. The extra name is unclear and makes the check harder to read. The function should read cleanly, with its validation behaviour unchanged.

Right now `validateScreenLoad` assigns `trackedScreen` to `component` and does every check through that alias. If `screenUsableTimeMs` or `screenStartTimeMs` is null, it logs `performanceTrackerWarnLoggerEvent` and returns false. Otherwise, if the start time `isGreaterThan` the usable time, it logs a warning and fails; the doc comment's example is start 150 and usable 100 failing. The alias adds no meaning, and "component" suggests a different concept from a tracked screen. I'll refer to `trackedScreen` directly instead of renaming the local to something better, because a second name for the same object is the clutter itself.

Smart casts are the one thing to check. After the null check, both times are used in the `isGreaterThan` comparison, presumably as non-null values. The parameter is a read-only local just like the alias, so whether those properties can be smart-cast depends on the properties themselves, not on which name reaches them. The compiler should therefore treat both forms the same. Tests should pin down three cases: a null start time, a null usable time, and a start time greater than the usable time. Each should log a warning and return false. Nothing outside this function needs to change.